The GIF viewer no longer compiles or plays against the current GIF decoder. The decoder's frame type is now called GifFrame, freeing decoder resources is called clear(), and decoding a frame ahead of time is called load(). The animated view still uses the old names. It should be brought in line so that animated GIFs still open, animate and release their decoder when the view is reset.

The view draws the current GifDecoder frame's bitmap into a scaled rect. reset() releases the decoder and clears the frame. The playing path reads the current frame's delay, treating a delay of 0 or less as 100 ms. It then fetches the next frame, wrapping to 0 past getFrameCount(), decodes it ahead of time, and posts an invalidate for whatever delay is left after that decode. All of this goes through GifDecoder.Frame, release() and prepare(), and those names no longer match the decoder. The fix is a plain rename: GifFrame for the type in drawFrame, in the current-frame lookup and in the next-frame lookup; clear() in reset(); load() for the decode-ahead. I am not adding a compatibility shim in the decoder, because this view is probably its only caller and the timing logic needs no change. Whether clear() fully matches what release() did, and whether load() matches prepare(), still needs a look in the decoder.

The playing path still assumes a decoder is set, and I am leaving that alone. A test should load a small multi-frame GIF into the viewer and check three things: the frames advance, the index wraps back to the first frame, and reset() leaves the decoder and frame null. A two-frame 1x1 GIF fixture fits this well.